Observer keys are bare integers that are repeated across the app: 1013, 1014, 1015, 1016, 9992, 9994, 1011, 1002 and 1008. One screen registers for a number and another screen posts the same number by hand. Nothing ties the two ends together, so a typo or a changed value breaks a refresh path without any warning, and readers have to work out what each number means. The normal-check list screen should refer to these events by meaningful shared names, with the same behaviour as today.

Right now this activity registers a listener on 1014 that calls onChangeobserverREFRESHNORMAL_URI to reload the list. After a successful upload it posts 1014 again. After a delete it posts 1015, 1013 and 1014, in that order. The comments explain what each number means, and that is the only link to the other classes. HomePageFragment listens for 1015 to refresh the recheck badge. QualityCheckActivity and MyProjectFragment listen for 1013. CheckDetailAndAgainActivity_N also posts 1014. If one literal drifts, the refresh silently stops happening. I'll replace each literal with the matching named field on MobileZljcApplication: observerREFRESHNORMAL_URI, observerREFRESHRECHECKNUM and observerREFRESHMAIN. Every file that uses these codes should make the same switch, so that registering and notifying share one definition. I prefer this to a separate constants class or an enum because the application class can simply be imported across these screens. It also keeps AppObserverUtils' integer signature unchanged.

The fields must keep exactly the old numeric values. Otherwise parts of the app not yet converted would stop matching. For the same reason I keep the order of the three delete notifications. The comments that still mention 1014, 1015 and 1013 become slightly stale, so they probably need a look. A test should check that each named field equals its former number. It should also check that an upload or a delete still triggers the list reload, and that the home-page recheck badge still updates after a delete.